SniffBlobContinuation2 and the other hand-written continuation classes don't compile against the current coroutines base class. Their invokeSuspend overrides no longer match the signature the superclass declares. They need to build cleanly again, keeping their resume-and-re-enter behaviour.

SniffBlobContinuation2 overrides invokeSuspend with a parameter typed Any?. The superclass's abstract method takes a Result<Any?>, so this override doesn't match and the class can't compile. The body keeps the incoming value in result and sets the sign bit of resumeFlags before re-entering sniffBlob with this continuation and null arguments. That behaviour should stay as it is. Only the parameter type needs to become Result<Any?>. I'd rather fix the signature than wrap the value somewhere else, because the override has to match exactly. Storing the value into result, which is probably an Any? field, should still type-check.

The class extends an internal coroutines type and now exposes Result in its signature. I expect the compiler to raise exposure errors about the superclass, parameter, property and return types, so I'll widen the file-level Suppress to cover those. The same fix applies to every sibling continuation class. Some of them take Any and some take Any?, and a few lack the Suppress annotation entirely. A compile of the whole module should confirm this. A resume test should check that sniffBlob picks up where it left off when resumed through this continuation.